The layout code in the about dialog, like that in the other screens, uses opaque type and member names for the column's measure policy, arrangement and alignment. A reader cannot tell what the layout does. It should read in standard Compose terms, with the same behaviour.

The about dialog builds a column whose measure policy comes from r.d_2.a. The policy is typed as D_2, from m0. It receives ((r.b_2) null).a.e() as the vertical arrangement and T.c_2.a.h() as the horizontal alignment. The call matches the column pattern used elsewhere, where these same members are mapped to Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The other screens are being renamed the same way, so I am replacing the m0.D_2 import with androidx.compose.ui.layout.MeasurePolicy and spelling the arguments as getTop() and getStart().

I am leaving the odd null-cast receiver on r.d_2 unchanged, so this stays a rename only. I cast Arrangement from null only to mirror the existing shape, with INSTANCE and getTop() as the intended values. The replaceable-group keys and composer calls around it do not change. A check should confirm that the dialog still lays out top-start.